The settings store class is hard to read because of leftover copy-paste names. Almost every getter keeps its result in a local called `firstLogin`, even when it reads a train history, an order detail or a password. The username and password setters call their value `jsonStr`, though it is plain text. Anyone reading or reviewing the class is pointed the wrong way about what each method handles. I want the names to match what each method actually stores and returns. Behaviour must not change: the same keys, the same empty-string defaults, the same signatures for callers.

Every getter in this class does the same three things. It opens the `LOGIN_SETTING` preferences in `MODE_PRIVATE`, reads one string key with a default of "", and returns it. The keys differ: "AccessToken", "train_history", "appeal_history", "recommend_test", "history_suggest", "check_order", "order_detail", "history_train" + id, "history_test" + id, "username", "password" and "message". But almost all of them put the value in a local named `firstLogin` before returning it. That name probably came from an early method and was copied along. It now describes none of these keys. `getMessageSettings` is the only one with a sensible local, `message`, and even there the local adds nothing.

I could rename each `firstLogin` to something key-specific, such as `trainHistory` or `orderDetail`. But a local that is assigned and returned on the very next line carries no information that the method name doesn't already give. Returning `settings.getString(...)` directly is shorter. It also stops the misleading name from coming back the next time someone copies a getter. So I'll inline the value in every getter, `getMessageSettings` included, so the class reads the same throughout. I'll keep the existing comments about the "" default. They are the useful part, because they tell callers to test for empty rather than null, and that an unset key looks the same as a stored empty string.

The setters are a separate issue. `setUsernameSettings` and `setPasswordSettings` name their value parameter `jsonStr`, while the other setters really do store JSON blobs. A username or password is not JSON, so I'll rename these parameters to `username` and `password`. Java passes arguments by position, so callers don't need to change. The `putString` keys and the `commit()` calls stay exactly as they are.

Nothing changes at runtime. The same key is read with the same "" default and the same value comes back. There is no new null path, and callers such as the train history fragment still get "" when nothing is stored, which is what their `equals("")` check expects. The id-suffixed keys still use the same concatenation, so history saved per student under an existing id is still found. One thing to watch: I must copy each key string over exactly. A typo in any key would quietly make a getter return "" for data that is really there.

The same naming cleanup is worth doing in the files around this one. In the train history fragment, the string read from the train history setting is called `appointCenterAll`; `jsonStr` fits better. The coach fragment has grid entries numbered 1 to 4, which would read better named for what they represent. The order detail adapter has a `mPhotoTx` field that actually shows the phone number. In the JSON parser, the area and schedule loops use locals named `cityEntity` and `schoolEntity` for the wrong types. All of these are local or package-private renames, so they shouldn't reach beyond their own files. I'll still build the whole project to catch any use I miss.

For tests, what matters is that behaviour stays the same. For each getter, a test should check that an unset key returns "" and that a value written by the matching setter comes back unchanged. The id-based getters need two different ids so the keys stay separate. The username and password round trips should also pass, so the parameter rename clearly changed nothing about what gets stored.